The test in PlatformJobsTest is flaky. After sign-up it waits only until the translations have loaded, then checks the app settings' mapSideButtonsFlow value. The settings load separately and can still be null at that moment. The test should wait for both before it asserts.

Right now the test idles until `translations.value.translate("close.button")` returns "Close". It then reads `component.notificationRepository.get().currentSettings.value?.mapSideButtonsFlow` and expects true. The settings fetch and the localization fetch probably run side by side. Translations arriving first says nothing about the settings, so the assertion can see null and fail. The check on the recorded settings backend call can pass while the settings response has still not landed in the repository.

The fix is to fold the settings into the same `idleUntil` condition. I grab `currentSettings` up front and wait until both the translation matches and `settings.value != null`. I reuse that reference in the later assertion. A second `idleUntil` placed after the first would also work. A single combined condition makes the intent clearer, and a short comment says both loads are awaited. Nothing outside this test needs to change. The assertions themselves stay as they are. Only the wait becomes stricter, so the mapSideButtonsFlow check now runs against loaded settings.